Clean up the click handlers in LanguageDialog and its initView override. The listeners are wrapped in redundant parentheses around lambdas, which is awkward to read. The initView parameter name also does not match the conventional saved-state name. The dialog's behavior should stay exactly as it is.

In setupViews, the cancel text, the down-arrow image and the confirm text each get their listener through setOnClickListener(({ ... })). The extra parentheses around the lambda do nothing: the lambda is still converted to the View listener. It reads like a leftover, and idiomatic Kotlin uses trailing lambda syntax. I switch all three to setOnClickListener { ... } and keep each body as it is. Cancel and down still only call dismiss(). Confirm still calls the listener through listener?.let and then dismisses, and the comment saying it only dismisses when no listener is set stays true.

In initView, the Bundle parameter is named bundle and is passed straight to super.onCreate. I rename it to savedInstanceState to follow Android convention. A rename of a Kotlin override parameter can trigger a name-mismatch warning if the parent declares a different name, so I should check what BaseDialogFragment uses. Callers that pass it by name would also need updating, though that is probably rare. I am leaving the odd call to super.onCreate from inside initView alone. Behavior does not change, so existing dialog tests should pass as they are. A quick check that each of the three views still dismisses the dialog is enough.